When the companion app runs headless under Robolectric, waiting with the host's idle helper never lets delayed main-looper work come due. Timers and countdowns stay stuck while real time passes. Idling should advance the looper's clock along with wall time, so delayed messages fire as they would on a device.

Right now `idle(ms)` loops until the wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms between passes. With Robolectric's paused looper, `idle()` only runs messages that are already due at the current shadow clock time. That clock doesn't move with `Thread.sleep`, so anything posted with a delay (Dart timers, countdown UI) stays pending no matter how long we idle. The fix I want is to track the last wall time we checked and, on each pass, call `idleFor` with the real time that has passed since then. That way the looper clock follows real time instead of jumping ahead.

I'm choosing this over a single `idleFor(ms)` up front. A single jump would fire every delayed message at once, before background work started by those messages had a chance to run, and it wouldn't interleave with the sleeps. The first pass uses a duration near zero, so already-due work still runs immediately, just as `idle()` did.

A test should post a delayed runnable, idle for a bit longer than the delay, and check that it ran. It should also check that a runnable delayed far longer than the idle window has not run yet.